The start button's label updates look strings up by raw integer IDs such as 2132018065. Nobody can tell which text each state shows. The numbers also stop matching the moment the resource table is regenerated, which would give wrong labels or a missing-resource crash. The upload, start and download labels should be referred to by their names.

In ButtonStateUpdater.run, each kind sets startButton's label through ui.activity.resources.getString with a literal integer. The comments describe what each case does to the enabled state and text size, but the label itself is opaque. From the behaviour, case 1 is probably the "testing upload" label. Case 2, the no-connection reset that re-enables the button, is probably "start test". The default case at 12 sp is probably "testing download". Those numbers are only valid for one build of the resource table, so any resource change can quietly point them at a different string.

I'll import the app's generated R class and use R.string.testing_upload, R.string.start_test and R.string.testing_download. I still need to check that these names exist in the strings resources and hold the intended text. The setEnabled and setTextSize calls stay as they are. The needle-rotation updaters get the same kind of cleanup, replacing the pivot-type literal 1 with Animation.RELATIVE_TO_SELF. A test should pin each kind's label to the named string.